The Javadoc comments on the instrumented UI tests begin with short case codes such as "C13:", "C15:" and "E16:". These codes point to a numbering that a reader of the code cannot look up. The comments should simply describe the scenario, so they stay accurate and readable on their own.

In CnStudyRecordTest, the comment on footprintShowsAPastResultAndStartsAnUnfinishedExercise starts with "C13:", and the comment on wrongWordBookCorrectsAndDeletesAWord starts with "C15:". EnStudyTest does the same with "E16:". The rest of each sentence already says what the test walks through: 学习足迹 into a unit's detail and result, or 错题库 with 更正 and deletion. That makes the prefixes redundant. They also bind the tests to an outside numbering that can drift or be renumbered without anyone touching the code.

I am dropping only the prefixes and keeping the wording. I capitalise the first word so each sentence still reads properly. I am not renaming the methods or adding a mapping elsewhere. The method names already carry the scenario, and tying them to codes would bring the same problem back. Other test classes probably use the same prefix style, so I still need to search for them and clean them the same way. Only comments change, so test behaviour stays the same and no new test is needed.